DialogDismissListener calls an opaque helper, t0.m from package na, to check the dialog before dismissing it. Nobody can tell what that call does. Its intent should be plain and should rest on a well-known library check, not an unclear internal one. Dismiss behavior must stay the same for every kind.

In DialogDismissListener, kinds 0, 1 and 2 call t0.m(dialog, "$dialog") and then dialog.dismiss(). Any other kind dismisses directly. Going by its arguments, a value plus a parameter name, t0.m is probably a null-parameter check. The name says nothing, though, and the comment inside the switch has to explain it away as "pass the dialog to t0.m". The companion settings contract is also moving off unclear types and onto kotlin.Unit, StringsKt and the AndroidX contract types. So I'll swap in Intrinsics.checkNotNullParameter with the same "$dialog" message and replace the na.t0 import with kotlin.jvm.internal.Intrinsics.

I could drop the check entirely, but then a null dialog would fail at the dismiss() call instead of at the named parameter. That changes behavior, so I keep the check. I'll also leave the three identical case branches as they are rather than merging them, so the per-kind structure stays the same. The comment that still mentions t0.m should be reworded. A test should confirm that kinds 0–2 and the default kind all dismiss the dialog, and that a null dialog fails the parameter check.